When the bank-details screen loads the shop's saved bank account and the server answers with an error status (for example a 500 with no body), the app crashes instead of handling it. It should behave the way the app's other requests do on a failed reply: close the loading indicator, show the generic "出现异常" error toast and record the exception in the crash file. The form then stays blank rather than taking down the app.

In SetBankActivity, the onResponse callback for "biz/shop/shop/my_bank" dismisses the loading dialog and then calls response.body() and reads bizResponse.error straight away. When Retrofit gets a non-2xx reply, body() is null, so bizResponse.error throws a NullPointerException on the main thread and the app crashes. A 200 reply that lacks the error field would fail the same way. The success path only caches and fills the form when my_bank is present and has a non-empty account_name, and a nonzero error shows the server's message. Both of those should stay exactly as they are.

I am wrapping the whole body of onResponse in a try/catch that copies the pattern the other requests use, such as in GroupShelveFragment: on any exception, show ToastUtil with getString(R.string.出现异常) and call Utils.saveCrashInfo2File(e). An explicit null check on the body would also work, but it would give this screen its own way of failing and would miss other malformed replies. The dismiss() call goes inside the try as its first statement, so it still runs before anything can throw. For the Context I pass getApplication(), because this is an Activity.

A test should use the test support's serveErrors(), which answers every request with HTTP 500 and no body. It should open this screen and assert that the activity survives, that the toast reads "出现异常" and that the name, bank and number fields stay empty. A normal server reply should still fill those fields.